The member-manager row click handling compares view ids against raw numbers such as 2131298119, and its callback names, onHolderClick and getHolder, say nothing about what they do. Resource renumbering would silently break the slide-open and delete behaviour. The handling should use named resource ids and clear, consistent callback names.

Right now MemberActionClickListener reads the clicked view's id and forwards it to the holder's listener through onHolderClick. If the id is the literal 2131298119, it opens holder.slidableLayout. Any other id closes it. A raw number like that only works while the generated R values stay the same, and a reader can't tell which widget it means. It is the delete image, so I'll switch on R.id.dingdong_member_manager_delete_image and import com.sydatra.R. The id is a compile-time constant, so it still works as a case label.

The callback is renamed to onItemAction across the OnClickListener interface. That means MemberViewClickListener and MemberSearchViewClickListener change along with this file. Those two also replace their getHolder/setHolder calls with getSelectedHolder/setSelectedHolder, and use R.id.dingdong_member_manager_delete_text. The adapters that define these accessors and the delete listener's method probably need a look too. The open/close logic and the null check on the listener stay as they are.

A test should pin down two things. Clicking the delete image opens the slidable layout. Clicking any other view closes it, and the listener receives the same id and position.